The tests carry several copies of the same helpers. Backend calls made with a member's token exist as both Seller.call and Members.call, and screen lookups live in Screens alongside AppTestSupport. Test authors should have one shared place for these helpers so that the copies stop drifting apart.

Today Seller.call builds an okhttp POST against backend.baseUrl() plus the path, sets the Authorization header to the given token, and parses the whole reply, refused or not, as a JsonObject. Members.call does much the same but takes a LoginBody. Screens.withText and Screens.texts overlap with what AppTestSupport already does for visibleTexts. Every test subclasses AppTestSupport, which probably already knows the backend, so Seller.call does not need a Backend argument. That makes AppTestSupport the natural single home, better than keeping Seller's copy or Members'. I will give it a call overload that takes a token and one that takes a LoginBody, and move withText there as well.

Then I drop Seller.call along with its okhttp imports. I point homePage, distribute and ShopOrdersTest's distributionShippingAudit call at AppTestSupport.call, with token() for homePage and Seller.tokenOf for the others. I also switch the other tests from Members.call and Screens to the shared helpers. Members.callForm stays as it is. The existing tests should keep passing unchanged; that is what confirms the move.